Image loading across the app goes through an ImageLoader wrapper, and different files import it from different packages. PriceAdapter uses it too. Images should be loaded with Glide directly, the same way everywhere. The icon shown for each code must not change: the mapped flag when one exists, otherwise the unknown flag.

In PriceAdapter, the flag icon is loaded with ImageLoader.with(context).load(...).into(flagView). Each code is looked up in flagMap. If no flag is found, it falls back to local_flag/ic_unknow.webp through toAssetUri. This is one of many call sites, and the other files import ImageLoader from varying packages such as image, app.image, loader and imageloader. That scatter makes it unclear which wrapper is actually in play. I'm moving every site to com.bumptech.glide.Glide.

The chain here is only with, load and into, which Glide offers directly. So this file needs just a new import and the two call sites renamed. The flagMap lookup and the null fallback stay the same. Some other sites need more than a rename, such as the one that sets a placeholder through a placeholder call, but nothing like that happens here. Whether the old wrapper classes can be deleted still needs a check once every caller is moved. A test should confirm that a mapped code loads its flag asset and an unmapped one loads the unknown flag.